When a lock or unlock command to the car fails, the caller only gets a bare error variant. It cannot name the failure for tracking or report an exception without matching on each case. Command errors should carry a reason label and, where there is one, a reportable throwable.

Right now ContinentalClientCommandError is a plain sealed class with two cases. NotConnected carries nothing, and ErrorSendingCommand carries only a message string. The lock and unlock use cases hand this error straight back from client.lock() and client.unlock(). Any presenter that wants to track a failed lock or unlock, or send it to exception reporting, would have to write its own `when` over the cases to turn each one into a label or exception. Every caller would repeat that.

I'll move the shared data onto the sealed class's constructor instead: a `reason` string and an optional `error` throwable. NotConnected gets the fixed reason "NOT_CONNECTED" and no throwable, since nothing was thrown. ErrorSendingCommand uses its message as the reason and wraps it in an IllegalStateException so reporters have a throwable. Callers then read `reason` and `error` directly. The edge case is that `error` is null for NotConnected, so reporting code must handle null. A test should pin down both cases' reason values and that only ErrorSendingCommand has a throwable.